In the dormitory student list, loading more makes the rows already loaded disappear, so only the newest page is left showing. When a load-more request fails, the footer stays stuck in its loading state and the same page can't be fetched again. The list should keep every loaded row and let a failed page be retried.

In the load-more success branch, `students.addAll(dataList)` builds up the full list correctly. The adapter, though, is then handed `dataList`, which holds only the new page, so the earlier rows vanish from the view. The fix is to pass `students` to `adapter.setStudents`. In `onError`, nothing undoes a load-more attempt. `page` was probably incremented before the request was sent, so the next scroll would skip the failed page. The footer also stays in `Loading`, which probably blocks any further load-more trigger.

I tell a failed load-more apart from a failed refresh by checking that `refreshLayout` is not refreshing and that the footer state is `Loading`. In that case I decrement `page` and set the footer back to `Normal`. The existing refresh error handling runs after this and stays as it is. Tests should check that a second page adds to the rows rather than replacing them, and that a failed load-more asks for the same page again.